The "add card" button on the My Cards screen does not lead to a working card-binding flow today. A user should be able to tap it, type the card number (with or without spaces), and move on to a second step. That step asks for the bank-reserved phone number, sends an SMS code, and lets the user submit the code. The server should then record the card and the screen should close. Binding a new card is a core part of the wallet, and it needs coverage next to the existing unbind test.

The settings tests already cover unbinding. There, the user enters the pay password, the card with number 6225880000001234 disappears from the server's "cards" collection, and the toast reads "解绑成功". Adding a card has no equivalent path. I need bt_add_card on MyCardActivity to start MyAddCardActivity. That screen needs an et_cardnum field and a btn_addcardbtn button, and the button must start MyAddCard2Activity carrying the number under the extra key "cardnumber". The second screen needs et_addphone, a get_addcode_bt button that requests an SMS code, an et_code field, and a submit button that binds the card on the server and then finishes.

The card number must be normalized before it is handed to the next screen. Users type "6217 0012 3000 9876" with grouping spaces, and the server stores the number as a plain digit string. Stripping whitespace at the moment the number is passed forward keeps the second screen and the server call simple. The alternative is to strip spaces in the bind request. I avoid that because the extra would then carry an ambiguous format and every reader of it would have to clean it again. I'm reusing the button id btn_addcardbtn on both screens so the layouts stay consistent. I still need to check that this doesn't collide anywhere in a single layout.

For the SMS step, the code request should go through the same server endpoint the test server exposes through smsCode(mobile). That way the test can read the issued code back. Binding should send the card number, the phone number and the code, and finish the activity only after the server confirms. The server-side handler for binding probably needs to insert into "cards" with the field cardNumber. I should also decide what happens if the number is empty or the code is wrong. At minimum the flow should not finish in those cases.

The test should pin down four things. The first intent targets MyAddCardActivity. The second intent carries the space-free number "6217001230009876". The server actually issues an SMS code for PayTests.MOBILE. The server ends up with a card record for that number, and the bind activity finishes. Every server and finish wait goes through PayTests.runUntil with a 5000 ms bound.